In the garage list, each car row has a "more" button, but tapping it does nothing. Users need it to open the car's menu so they can act on that car, such as disconnecting it at its maker and removing it from the garage.

Right now the car row delegate binds the VIN, shows the selected marker when `isSelect` is true, and wires a tap on the whole row to `onItemClick`. The fragment uses that callback to set `selectedCar`. Nothing is attached to `imgMore`, so the button is dead. The menu's actions act on the selected car, so opening the menu has to set that car first.

I'll mirror the existing pattern with a nullable `onMoreClick` callback that `imgMore` invokes with the row's car. The fragment can then set `selectedCar` and show the bottom sheet with its action handler. This keeps UI decisions out of the delegate, as the row tap already does. Since the button sits inside the row, I should check that tapping it doesn't also fire the row's listener. A test should tap the first row's more button, choose disconnect, confirm, and then check that the car is gone from the database and is no longer connected at the vehicle API.